The reading screen no longer builds against the project's current layouts, base classes and libraries. It still refers to old toolbar, progress label, back button and erotica-consent overlay bindings. Its click handler matches view ids the layouts no longer define. It calls base-activity and view-contract methods by names that are gone, and its Glide chain uses short method names that aren't Glide's API. The ad-page check also compares strings by reference, so ad pages may still be recorded as reading progress. The reader should compile again, with every button, overlay and image load behaving as before.

Right now this activity is written against names that have moved on. It hides `baseBinding.headerLayout`, but the other activities that share the base layout now reach the toolbar include through `toolbarInclude`. So the header field is probably gone from the base binding. The seek bar listener writes to `binding.tvProgress`, and the back button and erotica overlay use `imageBack` and `eroticaLayout` with `btnEroticaExit`, `btnEroticaConfirm` and `tvEroticaTip`. The generated `ReadActivityBinding2` now exposes these as `textView`, `checkableImageView` and `includedBinding` with `btnBack`, `btnEnter` and `tipText`. I'll point every use at the current fields, including the visibility toggle in the book-detail callback and the hide after consent.

The `onClick` switch is the subtle part. It dispatches on `R.id` constants, and several of them, such as `imageBack`, `drawableTextView1`, `traditionalTextView1` and `imageView_4`, no longer match the ids the layout declares. I'll move each case to its snake_case id: `checkable_image_view`, `drawable_text_view1`, `traditional_text_view1`/`3`/`7`, `image_view2`..`5`, `btn_enter`, `btn_back`, and `background_image` for the first guide image. I want to keep the switch and not move to per-view lambdas. That keeps the behaviour of each branch identical: the consent flag written to `youshu_is_erotica`, the `doFinally` that closes the reader on exit, and the guide-dismissal preferences. The previous-chapter case becomes `catalog_text`, while the listener is still registered on `binding.traditionalTextView4`. I need to confirm in the layout that this binding field really is the view with id `catalog_text`, or that button silently does nothing.

The ad-page guard compares `curPage.getPageType() == "ad"`. That only works when both strings happen to be the same interned instance. If the page type is built at runtime, ad pages fall through and get recorded as reading progress. I'll use `equals` against the shared ad page type constant on `PageBean`, with the constant on the receiver side so a null page type doesn't throw.

The Glide chain for the activity banner uses `RequestOptions.e1().G0(...)`, `.R1(0.5f)`, `.A1(listener)` and `.P1()`. Those names are unclear and don't resolve against the Glide API. Judging by the arguments, they correspond to `centerCropTransform()`, `placeholder(R.mipmap.place_holder)`, `thumbnail(0.5f)`, `listener(...)` and `submit()`. `submit()` keeps it a fire-and-forget load whose result reaches only the listener, which matches how `onResourceReady` is used. I'll also check that center-crop is the transform the banner expects.

A few external names need to follow their declarations. The charge navigation calls `navigateToForResult`, and the base activity now offers `navigateForResult` with the same class, bundle and request-code arguments. The view contract's methods are now `showEnd` and `showPageIndex`. The overrides for the balance-not-enough toast-and-charge flow and for the red-envelope reward dialog must take those names, or `@Override` fails. Their bodies stay as they are. I should grep for any other caller of the old names in the presenter.

The first check is that the module compiles. After that I want a manual or instrumented pass over the menu. Back, gift, sign-in, catalogue drawer, previous and next chapter, night mode, settings popup, and the three guide overlays should each do what their branch says. The seek bar label should appear on touch, clamp progress 0 up to 1, and hide on release. The erotica overlay should show only for `is_erotica == 1` when consent hasn't been stored, and both its buttons should work. A unit-level check should pin down that a page whose type is the ad type, built as a fresh string, is skipped by the progress-recording path.